In the Compose screens, modifier variables are declared with an unclear type name, OooO_2, and their companion with OooO_2.OooO00o_2.OooO0O0. Readers cannot tell at a glance that these are ordinary Compose modifiers, so the layout code is harder to follow and review. Examples are the account list row in the forgot-password flow, the home screen search bar, the global broadcast item and the profile panel. The wanted outcome is that these declarations read as the standard Modifier type and Modifier.Companion. Behaviour, sizes and click handling must not change.

Today the account list item content lambda builds its row, avatar and weighted column modifiers from OooOO0_2 helpers. It holds them in locals typed OooO_2, and the companion sits in a local typed OooO_2.OooO00o_2 taken from the static OooO0O0. The values themselves are plain Compose modifier chains: an 84.0F height made clickable with SelectAccountAction, a 52 by 52 box clipped to CircleShape, and a LayoutWeightElement. Only the declared types hide that. Nearby code in the same function already uses readable names such as Alignment.Companion, ClipKt and LayoutWeightElement, so the unclear modifier type stands out.

I plan to change only the declared types. modifierCompanion becomes Modifier.Companion, assigned from Modifier.Companion. rowModifier, avatarModifier and columnModifier become Modifier. I keep every call expression as it is, including the OooOO0_2 helpers and the odd weight guard, so there is no chance of changing behaviour. The alternative is to also rename or wrap the helper calls, but that widens the change and risks altering semantics. I leave it for later. This works only if OooO_2 and Modifier refer to the same interface and the companion objects match. I should confirm that the helpers accept and return Modifier without casts, and that Modifier is imported in this file.

The same substitution applies in HomeScreenKt, GlobalBroadcastItemKt, ProfilePanel and other screens. I will do them together so the codebase is consistent and no file mixes both spellings. The main check is that the project compiles. A screenshot or UI test of the account list row, covering the 84 height, the 52 circular avatar and the click selecting the account, should still pass unchanged.